On the user's own community page, the head icon and the page background can both be set from the album: tap the icon or the header, choose "从相册选择", and pick a photo. For the icon, the system cropper then cuts a square. Neither path is pinned down by a test today, so we cannot tell whether the new picture is saved on the server, survives a fresh user-info fetch, and loads back into the page without an error toast. We need coverage showing that both pictures are kept and then fetched from the server.

The test class for the personal page covers only one thing so far. Opening it from the community menu's personal entry shows the user's name and their topics. Nothing exercises the page's two album flows, one for the head icon and one for the header background. Both pass through several activities for result, an upload, a profile update and an image load. Any of those steps can quietly drop the picture or surface a failure toast, and nothing would notice. Other parts of the project change alongside this. I still need to look at what the page and its upload path actually do at each step, but the test should describe the wanted outcome, not the internals.

I drive the page the way a user does. I open the community tab with CommunitySectionActivityNewTest.openCommunity, open the menu, tap community_personal, and follow to CommunityMyPageActivity. The bottom menu that offers "从相册选择" is the same kind of popup that CommunityTopicDetailActivityTest already handles with its choose helper. Copying that helper would give two versions that can drift apart, so I make it static and package-visible and call it from here.

The album picker is replaced by a small pick helper. It takes the page's next started activity for result and writes a real PNG into the cache directory. It then reads the CameraSdkParameterInfo from the "extra_camerasdk_parameter" extra, fills in the image list with that path, and hands the same object back with RESULT_OK. This keeps the request exactly as the page built it, and the only thing added is the chosen file. For the head icon, a crop request follows. I don't stub the page's crop handling. Instead I act as the system cropper: I write a 48 by 48 JPEG to the Uri the page put under MediaStore.EXTRA_OUTPUT and return RESULT_OK. That checks that the page really reads what it asked the cropper to write.

For the avatar, I wait for an updateUserInfo request to reach the fake server. Then I compare CarOnlineApp.getCommunityUser().getImg() with what a fresh getUserInfo call through DataRepository returns. This shows the server kept the new icon, not just the local cache. For the background there is no crop step. I wait until the community user's background list is non-null, and I check that its first picture URL starts with the same directory prefix as the uploaded avatar. That prefix is the avatar URL with its last path segment stripped, so both go through the same upload store.

Several edge cases matter. The uploads and profile updates are asynchronous, so every wait goes through app.waitFor with a limit. Short settling waits with a false condition let trailing callbacks run before I assert on absence. The final check has to cover loading, not only saving. The server must receive a GET for the path of the background picture and for the path of the avatar, which means the page actually fetched both images back. ShadowToast.getTextOfLatestToast must be null, so no failure message was shown anywhere along either flow. Last, app.show(page) renders the page as it ends up.

What the test pins down is the complete round trip for each picture. A photo chosen from the album, cropped in the avatar's case, is uploaded and stored on the user's profile on the server. The page loads it from there, and the user sees no error.